In a multiple-choice list field's searchable picker, a chosen option is stored with its label in the wrong property, so the answer probably shows up without its text in the field, sections and conference. Picking an option should keep its description together with its ids.

Today the picker fills a Vector<String> with the option texts on the UI thread and hands it to the list dialog. When an option is picked, it builds a SimpleModel with the alternative id, the object id at position-1 and the option text, and adds it to simpleModelListAnswersFromListAlert. The text goes into setExternalValue. The single-choice list action labels options with getDescription, and the code that shows answers probably reads the description too, so the picked answer has a blank label. The fix is to store the text with setDescription. I would not add a fallback that reads externalValue, because that keeps two meanings for one field.

The vector also needs to be a Vector<Object>. The single-choice picker passes Vector<Object> to showListData, and generics are invariant, so a Vector<String> probably no longer fits. A test should pick an option and check that the new SimpleModel has the right description, alternative id and object id, with the position-1 offset. The other callers of SimpleModel for this field still need a look to confirm they read the description.